Sorting in the message list bean treats helper entries inconsistently. Any comparison involving a helper returns "greater" regardless of argument order, so results depend on the order the sort visits pairs. Helper entries should reliably sort before non-helper entries in all three comparators.

In each of the three comparators in MessageListBean, the helper check returns 1 whenever either p1 or p2 is a helper. That breaks the comparator contract in two ways. Swapping the arguments gives the same sign, so it is not antisymmetric. Two helpers compared against each other also return 1 rather than falling through to later rules. The existing comment already admits that helper placement is not symmetric. Java's sort can then order entries unpredictably, or even throw for violating the contract.

The fix is to act only when exactly one side is a helper, returning -1 when p1 is the helper and 1 otherwise. That puts helpers first. When both or neither are helpers, the comparison falls through to the isTop check and the later rules. I apply the same change to all three comparators and reword the comment in the first one. The earlier checks that return 1 before this point still need a look for the same problem. A test should compare a helper against a non-helper in both orders and expect opposite signs. It should also confirm that two helpers are ordered by the remaining rules.